The coroutine job that looks up a local music entry by path still uses a raw Function2 type. Its result check also goes through an unclear helper, com.bumptech.glide.e_2.n, instead of the standard Kotlin call. It should read like the other coroutine lambdas being moved to the plain Kotlin runtime types, so its intent is clear and consistent.

GetLocalMusicByPathJob extends SuspendLambda and implements the raw Function2. In invokeSuspend it first passes the incoming result to com.bumptech.glide.e_2.n. Then it returns whatever LocalMusicRepository.localMusicDao.findLocalMusic(path) returns. The comment says it runs on the caller's dispatcher. That helper name says nothing about what it does. It sits where a Kotlin suspend body normally rethrows a failed Result, so it is probably doing ResultKt.throwOnFailure's job. The sibling jobs (SplashAdLaunchTask, ClearPreferencesAction, SetStringPreference, SaveUserInfoAction) are getting the same treatment.

I'll call kotlin.ResultKt.throwOnFailure directly and declare Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature intact. I'll use the fully qualified name inline rather than rework the imports, to keep this file's edit small. The lookup itself stays untouched. A test should pin two things. A successful result returns exactly what findLocalMusic yields for the stored path, including null. A failure-wrapped result throws before the DAO is queried.